Callers throughout the app still read the current user's id through the `UserUtils.getUserId()` getter call, even though Kotlin property-style access reads more naturally. The club info card dialog should read the current user id the same way as the other callers, so the codebase stays consistent and compiles against the updated utility.

The club info card dialog compares member uids against `UserUtils.getUserId()` in two places. One is the check that returns early, keeping the @ entry only for other members while inside `ClubActivity`. The other is `showCard`, which bails out when the uid belongs to the current user. The same getter is being replaced by property access (`UserUtils.userId`, `UserUtils.accessToken`, `UserCache.userInfo`, `DevicesCache` properties) in many other callers, so it is probably being turned into a Kotlin property. Leaving the old call here would break the build or keep an inconsistent style.

The fix is mechanical. I swap each getter call for `UserUtils.userId` and leave the comparisons exactly as they are, so the `!=` in the club-screen check and the `==` early return in `showCard` keep their behaviour. I still need a look at any other remaining `getUserId()` callers elsewhere in the project. A test would pin down that `showCard` with the current user's uid does nothing, and that another member's card still opens.